GameUtils has helper methods with unclear numeric suffixes, such as getResources2, getPackageName2, getSystemService2 and setImageResource2, even where no unsuffixed version exists. They should carry plain names so callers like GradientTitleView read naturally and the helpers are easier to find.

In GradientTitleView, the title bar and status bar colors come from GameUtils.getResources2().getColor(...). The helper just returns the service context's Resources, and the "2" suffix tells the reader nothing. Elsewhere in GameUtils, getPackageName2 and getSystemService2 wrap plain context calls with no unsuffixed version beside them, so the suffix doesn't look like a needed overload. I'm renaming these to getResources, getPackageName and getSystemService. Keeping old aliases would just leave two names for one thing. Inside this class, only the two color lookups change. The alpha floor of 1 on the title bar, and the missing floor on the status bar, stay as they are.

Every caller has to move too: BitmapCache, HttpUtils, LogUtils, SubmitFeedbackFragment (for setImageResource) and others. The key check is that nothing still calls the old names, so a clean compile is the main test. I also need to make sure no static method called getResources, getPackageName or getSystemService already exists in GameUtils. Other suffixed helpers, like getColor2 and getDimensionPixelSize2, probably need a look too, but they stay unchanged here. Behavior should stay exactly the same. A quick check that the status bar and title bar colors still render as before is enough.